When the Firefox debugger list changes while the source finder names are being collected, the returned array can be the wrong size. That can cause an out-of-range failure or leave stray empty entries. A related method that walks the debugger list also fails outright when no list exists. Both should cope cleanly.

Right now getSourceFinderNames sizes its result array from debuggers.size() before it takes debuggersLock, then fills it while holding the lock. Another thread can add or remove a debugger in that gap. If the list grows, the counter runs past the end of the array. If it shrinks, the array keeps trailing null entries that do not correspond to anything. The fix is to size the array again from debuggers.size() once inside the synchronized block, so the size and the iteration see the same list. I keep the earlier sizing so that a null debuggers still yields an empty array. I need to check how the locked path copes when debuggers is null. I also update the comment: a null debugger still leaves a null entry, but positions continue to match the list.

The second method declares a null StringBuilder reference and calls debuggers.iterator() with no guard, so a null list throws. I return null early when debuggers is null. Callers probably already treat null as "not found", but I need to check that. Tests should cover a null list for both methods. They should also cover list changes made concurrently with the names call, asserting that the array length equals the list size.